The example MapR client's HTTPS calls (the handshake, gettoken and exec commands) currently trust every server certificate and every host name. They will complete against any server that answers, whoever it is. The client should instead trust only certificates from the JVM's default trust store, or from the store named by the standard javax.net.ssl.trustStore property. It should also refuse a connection when the certificate does not name the host in the URL. This matters because people copy this client as a model for talking to a MapR REST server.

Two methods in MapRClient each build their own SSL setup before connecting. Each creates an anonymous X509TrustManager whose checkServerTrusted and checkClientTrusted do nothing and whose getAcceptedIssuers returns null. It passes that to SSLContext.init and installs the resulting socket factory as the HttpsURLConnection default. Each then installs a DefaultHostVerifier as the default HostnameVerifier, and that class returns true for every host. The comments say it outright: accept all certificates, accept all host names. Nothing the caller supplies can narrow this.

For trust, the simplest fix is to pass null as the trust managers to SSLContext.init. The JSSE then uses the default TrustManagerFactory, which reads the cacerts store or whatever javax.net.ssl.trustStore and its password point at. That gives users a standard, documented way to add a private certificate without the example inventing its own option. I could load a KeyStore by hand and build a TrustManagerFactory, but that duplicates what the default already does. With the anonymous class gone, the imports of X509Certificate, TrustManager and X509TrustManager are no longer used and should go.

For host names, HttpsURLConnection does its own matching against the certificate. It only asks the installed HostnameVerifier when that check fails. So DefaultHostVerifier should answer false, meaning a name the certificate does not cover is refused. I keep installing it explicitly rather than dropping the call. These setters are process-wide, and something earlier in the same JVM may have left a permissive verifier in place. Setting ours probably resets that. The local variable allHostsValid and the comments become misleading, so I rename the variable to hostVerifier and reword both comment blocks in both methods. The class comment on DefaultHostVerifier also needs to explain why it returns false.

Edge cases: the SSL setup sits in a try that only reports an exception, and that path should stay as it is. Because the defaults are JVM-wide, tests that flip trust-store properties in one JVM depend on the default trust manager picking up the property when init runs. That is probably the case, but it is worth confirming. The test server's keystore must also name 127.0.0.1 and not localhost for the host-name check to be exercised. That still needs a look in RestServer.

The test should pin down three things. First, with no trust store configured, gettoken does not print "Obtained token" and exec does not reach the server. Second, once javax.net.ssl.trustStore and its password point at the server's keystore, a challengeresponse against the same port under the name localhost does not produce "Obtained Base-64 encoded response". Third, gettoken and exec against 127.0.0.1 then succeed as before and return the expected user and path. The finally block must clear both trust-store properties so other tests are unaffected.